On the detail info screen, two things go wrong with photos. Photo handling can run on activity results for request code 10, where it shouldn't. And when a photo upload fails, the loading overlay stays on screen after the error toast. Failed uploads should dismiss the overlay so the user can keep going.

In onActivityResult, the photo-handling branch is gated only on flag == 10. As I read it, flag is the screen's record of which photo action was started. A result for request code 10 therefore falls into the camera/thumbnail decoding and upload path, which isn't meant for it. My narrow fix is to add requestCode != 10 to that condition. A broader restructure of the branching would need a check of what each request code does, so I'm not attempting one here. The other branches look unaffected.

Both upload callbacks show a toast with getErrorDes() on failure, but nothing dismisses the WaitingView there. Presumably the overlay is shown before the upload starts, so on failure it never goes away. I'll call WaitingView.hide() before the error toast in both else branches. The success branches already show a "照片上传成功" toast, and I'm not touching them; whether they hide the overlay is worth a look. A test should check that a failed upload leaves no overlay and that a request-code-10 result skips photo decoding.